The BagDialog fragment still has noisy code in how it reads the basket line argument and formats the price. This is part of a cleanup pass across the app. The code should read plainly while the dialog shows exactly the same text as before.

Right now BagDialog casts the result of getArguments().getParcelable(BASKET_SMALL_LINE) to OrderBasketLineSmall. It also builds the price label with a StringBuilder wrapped around String.valueOf(line.getAmount()), followed by an append of " €". The cast is probably redundant because the generic getParcelable infers the target type from the assignment. The builder only does ordinary string concatenation. I'm applying the same tidying I'm doing elsewhere, such as the casts in ProceedCenter and the builder in NetUtils, so the whole pass stays consistent.

The concern is behaviour. Concatenating line.getAmount() with " €" produces the same text as String.valueOf followed by an append, whatever numeric type getAmount returns, so the comment's example "4.99 €" still holds. The other setText calls stay as they are. A test should pin down that the price view shows the amount followed by a space and the euro sign, and that title and author come from the parcelled line.